The ButterKnife view injector for the integral mall screen wraps every findRequiredView result in a (View) cast and every castView result in a (TextView) cast. Those casts are redundant, clutter the code and lead to compiler or lint warnings. The injector should read cleanly and match the cast-free style being applied to the other screens' injectors, without any change in behaviour.

In inject, tv_title is looked up with findRequiredView and assigned through castView. tv_right is fetched once, bound to tvRight, and given a DebouncingOnClickListener that calls integralRule. tv_left only gets a debounced click that routes to the finish(View) overload. Each lookup carries a (View) cast even though findRequiredView already returns a View. Each field assignment carries a (TextView) cast, and castView probably infers its generic return type from the assignment target, so that cast adds nothing. The casts are pure noise. Dropping them is the narrow fix. Rewriting the binding by hand or moving to a newer injection mechanism would be far larger than this needs.

The behaviour has to stay identical. findRequiredView still throws when an id is missing, castView still fails on a wrong view type, and the same ids, field names and error strings all stay as they are. The listeners remain attached to the same view objects. The same cleanup is probably due in the other $$ViewInjector classes, so I'll check that they compile without the casts. A test should inflate this screen's layout, assert that tv_title and tvRight are bound, and confirm that clicking tv_right calls integralRule and clicking tv_left calls finish.